The composable bodies compare the composer's stored key hash by calling the opaque helper `l3.k_2.a`, and null-parameter checks go through `l3.k_2.f`. Readers can't tell what these helpers do. Equality and null-parameter checks should use the standard Kotlin intrinsics throughout the app, so the intent is obvious and every file behaves the same way.

In this file, two places in `ListItemContent` decide whether to rewrite the composite key hash. One is for the outer layout and one is for the box. Each writes the hash through `l3.i_2.j` only when `composer.O` is set or when `composer.H()` differs from the hash. The "differs" part is a call to `l3.k_2.a(composer.H(), compositeKeyHash)` and, for the box, `boxKeyHash`. The name says nothing. Judging by its use it is a null-tolerant equals, so `kotlin.jvm.internal.Intrinsics.areEqual` is the readable replacement with the same two-argument shape. I'll import `Intrinsics` and swap both calls. The condition and the write stay as they are, so an unchanged hash is still not written again.

The same pattern shows up in other composables. There, `l3.k_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order has to be flipped. This file has no such call, so only the comparisons change here. I'd probably still search the project for leftover `k_2` uses. A test should pin down that the key hash is written on first insertion and again when the value changes, and is skipped when the value is equal.